On the "my comments" list screen, when a load-more request fails (for example, the network drops), the page counter has already moved forward. The next load-more then skips a page, so some comments never show up. The load-more indicator may also stay stuck. A failed load-more should leave paging where it was, so retrying fetches the same page and the spinner clears.

Right now the load-more listener in XMyCommentListActivity increments mCurrentPage before calling mvpPresenter.getMyCommentListData(mCurrentPage). On success, getMyCommentListData handles the result, and an empty list keeps the raised value by design. But getDataFail never touches the counter. If page 4 fails, mCurrentPage stays at 4, and the next scroll asks for page 5, so page 4 is lost for good. getDataFail also doesn't tell ptrrvRecyclerView that load-more finished, so the footer may keep spinning. One option is to raise the page only after a successful response. That changes the existing contract, though, where the counter is raised before the request is sent. It would also touch the success path, which has its own rules for empty pages. So I'll leave the pre-increment alone and undo it on failure.

getDataFail can't tell whether the failed call was a load-more or a first load or refresh. So I'll set a flag, mLoadingMore, in the load-more listener and clear it in both the success and failure callbacks. On failure, I'll decrement only if the flag is set and mCurrentPage > 1, so the counter can't drop below the first page. In that case I'll also call setOnLoadMoreComplete. The rest of the failure handling stays as it is: the no-network view when the adapter is null, and otherwise a toast. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed initial load leaves mCurrentPage at 1.